The data-binding implementation classes compare and notify variable ids as bare integers (164 for viewHandler, 166 for viewModel). If the generated BR ids shift when variables are added or reordered, setVariable and notifications silently misroute. These classes should follow the current BR ids.

In this binding impl, setVariable checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. setViewHandler then calls notifyPropertyChanged(164). Those numbers only match as long as the BR class assigns exactly those ids to viewHandler and viewModel. BR ids are assigned across the whole module, so adding a binding variable anywhere can renumber them. When that happens, a call such as setVariable(BR.viewHandler, ...) falls through to the else branch and the variable is never set. Property-change listeners would also hear about the wrong field. I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly rather than keeping a local copy of the numbers, so the ids always track the generated class.

The same literals appear in the sibling binding impls, for example the review, YouTube and award timeline bindings. They all need this treatment. FragmentYoutubeBindingImpl notifies viewModel instead of viewHandler, so each notify call has to be mapped to its own variable. Several of those files have comments that still quote 164/166, and those should probably be revisited. A test should bind each layout through setVariable using the BR constants. It should assert that the call returns true and the value is stored, and that an unrelated id still returns false.